Endpoint paths for backend calls are hardcoded as string literals inside each presenter and activity. In the company list presenter, the company list request spells out its path inline. Each endpoint should be defined once in a shared place. That way a backend path change can be made in one edit, and callers that share an endpoint cannot drift apart.

Right now CompanyPresenter posts user_id as JSON to the literal path "/business/app/AppGetDeptController/getDepts" and parses a CompanyList. The same pattern of inline paths runs across the app. For example, the "/business/app/AppShortMessageController/getShortMessage" path is used for sending codes in both the forget-password and register presenters, so a rename would have to be tracked down by hand. I want every call site to reference a named field on the existing Constants class in the Constant package. Here that field is Constants.queryCompanyList. The RxHttp chain, the user_id parameter, the response type and the lifecycle handling all stay as they are.

The main risk is a typo in the value that Constants.queryCompanyList holds. It has to equal the old literal exactly. I also need to check how each moved value relates to the base URL, because some existing paths do not start with a slash, such as the switch controller path. A test should assert that every constant equals the path it replaces.